In the exhibitor's participated events list, tapping the search header row at the top is handled like tapping an event and starts opening event details. Only real event rows should react. An empty result should also leave a never-filled list untouched.

Today `onItemClick` builds a bundle for every position. It puts "Participated Events" as `event_type` and goes on to open an event, even when `i` is 0. Position 0 is the search header row, not an event, so the click is wrong there. The header also probably shifts positions by one against `mEvents`, so that mapping needs a look. The smallest fix is to return early when `i` is 0, before any bundle is built.

In the empty branch, `eventsList.setAdapter(null)` runs even if no adapter was ever set. That call only matters for clearing rows from an earlier load. So I guard it with a `getAdapter() != null` check. This keeps the reset for a list that was filled and skips it for one that never was. The same empty-branch reset appears in the awaiting, ongoing, organisation, upcoming, past and QR listing fragments, and each gets the same guard.

A test should check three things. A click at position 0 does nothing. A click on a real row still opens its event. An empty response on a fresh list shows `imgNoRecord`, hides `fabSort` and does not touch the adapter.